Exporting records to CSV misbehaves when shared storage is not mounted or the file cannot be written. The service goes on to open and media-scan a file that does not exist. The finish broadcast can also carry a stale path left over from an earlier export, so the user may be told an export succeeded when nothing was written. The wanted outcome is that any export that produces no file reports a null path, so the app shows its "エラー pathがnullです。" message. The backup-for-model-change export should behave the same way. The zero-row case should also stop leaking its database cursor.

Today `onHandleIntent` reads the bundle, queries the memo rows and, when rows exist, builds the target file and writes it. `filePath` is a field the handler never resets. The existing comment says it keeps its earlier value (null only on a new instance), and that value is what goes out as `EXPORT_FILE_PATH`. The comment I am adding says that without mounted storage there is no file. Even so, the writer block constructs a `FileOutputStream` over `file` and then calls `Uri.fromFile(file)` with no check. A null file probably ends in a failure the `IOException` catch does not cover. If the stream opens but the write throws, the catch only prints the trace, and the already-set path is still broadcast as though the export worked.

My fix has three parts. I reset `filePath` to null at the top of each run, so the broadcast reflects only this run. I wrap both the writing and the media-scan request in a `file != null` check. In the `IOException` catch I clear `filePath`, so a failed write reports null. I considered adding an early return from inside the storage branch instead. I rejected it because the finish broadcast at the bottom must still fire, since the receiver waits for `EXPORT_END`. A single guard keeps one exit path. In the zero-row branch the list is set to null, but the cursor `c` is left open there, so I close it.

`Scroling_ModelChange_4_IntentService` has the same shape. When storage is `SD_CARD` or not mounted, `file_exp` is probably never assigned, yet the code writes and scans it anyway. It needs the same null guard. A failed write there, whether `IOException` or `IllegalStateException`, should clear `exportPath`. Its zero-record branch should close both `cursor` and `db`. The receivers that show the toast are probably unchanged, but it is worth checking that they treat a null path as the error case.

The tests should drive the services directly through Robolectric and assert on the latest toast. For the export, the test sets external storage to `MEDIA_UNMOUNTED` after the dialog confirms and expects "エラー pathがnullです。". For the backup, a directory placed where the output file goes makes the write fail while storage is mounted, and an unmounted run covers the other path. Both runs must yield the same error toast.